The review list on the school detail screen crashes when a review has no star score. An empty or missing score should display as zero stars rather than bringing down the screen, since reviews without a score are valid data.

In Adapter_wsjx_xq_pingjia, the row binding hands Float.parseFloat(bean.getWdxp()) straight to setRating on R.id.ratingBar. When getWdxp() returns null, parseFloat throws a NullPointerException. When it returns an empty string, parseFloat throws a NumberFormatException. Either one crashes while the list is being bound, so a single unscored review takes down the whole screen. I guard the value with TextUtils.isEmpty, which treats null and "" the same way, and fall back to 0f. That keeps the fix to one expression and leaves the chained setter calls as they are.

This does not catch non-numeric text such as "abc" or a blank " ". Both would still throw. Covering them would need a try/catch, and I'm not sure the backend ever sends such values, so I'm leaving that as a known gap. A test should bind beans whose wdxp is null, "" and "4.5", and check that the rating comes out as 0, 0 and 4.5 with no exception.